Service lookups go through a service-manager entry point whose name, `d.a`, says nothing about what it does. This file and the others that fetch `IBdtrackerService` or `AppInfoProvider` read poorly for that reason. They should call the descriptively named `ServiceManager.getService` instead, so each lookup is clear at a glance, and lookup behaviour should stay as it is.

In `SDKMonitorService`, the session-id callback passed to `SDKMonitorUtils.a` fetches the tracker through `com.bytedance.news.common.service.manager.d.a(IBdtrackerService::class.java)`. If that returns null, the callback returns null early. Otherwise it returns `sessionId`. The same entry point appears in the bridge service, the update config, the app common context and the settings config provider. I want every call site on `ServiceManager.getService`. Mixing the two names would leave readers unsure whether they behave the same. Other `d` references, such as the builder in the bridge service, are different classes and should not be touched.

Here I only change the import and the call. The elvis early return stays, so the callback still returns null when no tracker is bound. The remaining call sites also have to switch. `AppCommonContextImpl` dereferences the result without a null check, and that call keeps the same shape. A test should confirm that a bound tracker yields its session id and that an unbound one yields null.